The generated view-binding classes in the welcome SDK, such as the global watchlist screen, implement a ViewBinding interface from a `binding` package and look up child views through a `StyleFactory` helper. They are not standard AndroidX view bindings. Host apps and SDK code that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings, and view lookup depends on a style utility that has nothing to do with binding. These classes should behave like ordinary AndroidX view bindings. Inflating and binding must work exactly as today, including how a missing view is detected and reported.

Today the binding for the global watchlist activity declares that it implements `binding.ViewBinding`. Its bind logic resolves each child through `StyleFactory.findChildView(i, rootView)`. The lookups are nested null checks in a fixed order: btnConfirm, countrySelector, dpDateOfBirth, etFirstName, etSurname, the three Groups, ivResult, layoutForm, progressBar, and then the three IncodeTextViews ending with tvTitle. Before each lookup, `i` is set to that view's `ViewIds` constant, so when a lookup returns null, `i` still holds the ID of the first missing view for the failure message. The sibling bindings follow the same pattern. The video-recording one uses `StyleFactory.findView` with a labelled `missingId` block rather than nesting.

The root problem is the dependency. It is unclear why a `binding` package and a `StyleFactory` class provide these pieces. Whatever the reason, they tie every generated binding to non-standard types. I want the binding to implement `androidx.viewbinding.ViewBinding` and to resolve views with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX bindings already use.

I am keeping the structure exactly as it is and changing only the import lines and each call site. I could regenerate the bindings or collapse the nesting. Either would churn far more code and put at risk the ordering the comments insist on. Most of the argument types repeat: four IncodeFormItem, three Group and three IncodeTextView. A reordered constructor call would still compile and quietly put views into the wrong fields. Editing only the lookup expression leaves that ordering untouched. The new helper takes its arguments in the opposite order, root first and then the ID. The compiler catches a swap because one argument is a View and the other an int. As I understand it, `findChildViewById` is generic over View and returns null when nothing matches. That means the typed locals and the null-check chain, including the `i` reporting, work without other edits.

The subtle point is search scope. I understand the AndroidX helper skips the root view itself and searches each of its children and their descendants. I still need to check that `StyleFactory.findChildView` and `findView` behaved the same way, especially for any layout whose root carries one of the looked-up IDs. The Group views are ConstraintLayout helpers. They still have to be found by ID like any other child, and the new helper should find them the same way, since they are ordinary children.

The same edit has to go into every binding in `com.telrofen.welcome_sdk.databinding`: the eKYC, geolocation and video-recording bindings and the others. Otherwise some classes implement one interface and some the other. The module's build also needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm. Once nothing references them, the old `binding` and `style` types can probably go away, but callers of `StyleFactory` for other purposes need a look first.

A test should inflate the watchlist layout and bind it, then assert that every field is non-null and that the instance is an `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated root. A second case should remove one view from a test layout and check that binding fails with a message naming that view's ID. It should also check that when several views are missing, the one reported is the earliest in lookup order.